The internal class behind the public SDK entry points is called `OnewaySdk2`. That name says nothing about its role, and it reads like a duplicate or second version of the public `OnewaySdk`. It should be renamed to a clear implementation name, with every caller updated, so the code base is easier to navigate.

In `ShowAdThread`, both failure paths report errors through `OnewaySdk2.reportShowError`. One path handles the show timeout and passes `INTERNAL_ERROR`. The other is the catch of any `Throwable` and passes `SHOW_ERROR`. The public `OnewaySdk.configure` forwards to `OnewaySdk2.config`. The ad classes forward `show` to it as well, and the rewarded and interstitial image ad classes also forward `isReady`. `PlacementRegistry` calls `checkConfigured`, and `ConfigTask` reads `configStartTime`. The number in the name is unclear and hides the fact that this is the implementation behind the facade. Renaming the class to `OnewaySdkImpl` in `mobi.oneway.sdk.init` states its purpose and still leaves the public `OnewaySdk` API unchanged.

The rename is purely mechanical. In this file only the two `reportShowError` call sites change. The arguments, the error codes and the messages stay exactly as they are. Every other reference also has to move to the new name: the imports, the static calls, and the javadoc on `OnewaySdk` that mentions `config`. After that, any remaining use of the old name should still be searched for. A build, plus the existing show-error tests if there are any, should confirm that behaviour is the same.